In LocalImageView, the two static RelativeLayout fields that switch the screen between normal browsing and delete/edit mode are called layout1 and layout2. Only a Chinese comment above each says which is which. Every place that toggles visibility has to remember that 1 means normal and 2 means edit, and that mapping is easy to get backwards. Please give these fields names that state their role, so the mode-switching code reads correctly on its own. Behaviour must stay exactly as it is, and the layout XML ids are not part of this request.

The class holds two public static RelativeLayout fields, layout1 for normal mode and layout2 for edit mode, documented only by comments. They are looked up by R.id.layout1 and R.id.layout2. They are toggled in four places: the handler branch for msg.what == 1 after deletion, the click listener that enters edit mode when imageKeyList is non-empty, the cancel listener that clears ids, and the normal-mode branch of tile construction. At every one of these sites you have to recall which number means which mode. I want to rename the fields to normalLayout and editLayout so each setVisibility pair plainly says what it does.

I am deliberately keeping the findViewById calls on R.id.layout1 and R.id.layout2. Renaming the XML ids would mean editing layout resources and possibly other views, and that is outside this cleanup. The Java name now carries the meaning while the resource binding stays the same. I am also not changing the fields' public static modifiers or moving the repeated visibility toggling into a helper. Those would be worthwhile follow-ups, but they change structure, and here I only want names.

Because the fields are public static, other classes could reference LocalImageView.layout1 or layout2 directly. I believe nothing else does, but I still need to search the project to confirm before relying on that, since a missed reference would break the build. Inside this class, every use has to be updated consistently, including the one in the tile-building else branch where checkBox is hidden. No test can observe a rename. The useful check is that the project compiles and that entering edit mode, cancelling, and finishing a deletion still show and hide the same two layouts as before.